The localized-resource accessor offers several overlapping ways to fetch a string (getText, text, findText, formatText), and label creation goes by createLabel. Callers mix them inconsistently. We want a single lookup name and a shorter label call, used the same way everywhere, so UI code reads consistently.

In this tree cell the badge label's text comes from the owner's resource accessor via getText("examples.badge.text", new String[0]), with the badge icon beside it. Other callers do the same lookup through text, findText or formatText. The KindListCell comment even points out that getText has no fallback, unlike findText. Having four spellings for one job is confusing. I'm settling on getString for every lookup and label for createLabel, rather than keeping one of the old names, so that no caller keeps implying different semantics.

Here I only switch the badge call to getString with the same key and empty argument array; the style classes and icon stay put. The risky spots are the former findText callers: LineTypeListCell still handles a null text, so I still need to check whether getString returns null or throws for a missing key. A test should show that the badge text and the lineType fallback still resolve as before.